The adjustment list rows import their binding variable ids from several different BR packages, such as com.app.postgrad.adjustment and app.main.module.adjustment. The college-choice row also still expects a ChooseCollegeBean from the adjustment model package, while the bean is now meant to come from the common model package. Every binding should read its ids from one shared BR and take the common bean, so that the rows keep binding consistently.

ItemChooseCollegeAdjustmentBindingImpl imports BR from com.app.postgrad.adjustment. When setVariable gets BR.item, it casts the object to com.pelvavex.postgrad.adjustment.model.bean.ChooseCollegeBean and passes it to setChooseCollege. That setter sets dirty flag 0x1, and executeBindings reads the bean's name. A null bean gives a null name, which clears the text when the row is reused. The trouble is the duplication. Sibling bindings import BR from other module packages, and the bean type here probably no longer matches what callers hand in now that the shared type lives in com.pelvavex.postgrad.common.model. I switch the import to app.BR, which the other adjustment bindings are adopting too. I also change the cast, the setter parameter and the local in executeBindings to the common ChooseCollegeBean. I keep this as a plain type swap and do not alias the bean, because the null-name behaviour and the flag handling stay exactly as they are.

The cast has to match what adapters actually pass in. If anything still hands in the old adjustment bean, it will fail with a ClassCastException at setVariable, so callers and the generated base class's abstract setChooseCollege signature still need a look. The layout XML variable type probably has to change as well. A test should check that setVariable(BR.item, commonBean) returns true and shows the name, that a null bean clears the text, and that an unrelated id returns false.